When I edit a saved address and change only, say, the contact name without picking the place on the map again, saving loses the address's coordinates. The saved row should keep its original latitude and longitude, because delivery depends on them.

When AddAddressActivity opens with an id, it loads currentAddress and fills the form on the main thread: tvAddress, etRoom, etContact and the phone. It never copies the stored coordinates into the activity's latitude and longitude fields. Those fields are probably set only by the place picker, so an edit that skips the picker saves whatever they started with. The fix is to set latitude and longitude from the loaded address in the same block that fills the text fields. I prefer that to re-reading the stored row at save time. This way, picking a new place afterwards still overrides the coordinates as it does now.

In AddressTest, the existing edit scenario opens the first saved row and changes the contact to "李四四". I'll capture that row's latitude and longitude before launching the form. Once the list shows the change, I'll assert that the edited row still has the same pair. That pins the coordinates surviving an edit that does not touch the place.